The invoice code keeps track of which header totals a user has typed in by hand (total cost, pretax total, the five tax totals) and whether the invoice has lines. It does this with bits of a "syscode" field. Every check and update writes those bits as bare numbers, such as 1L, 2L, 4L through 64L, 128L, 0x4 and 0x10, spread across the invoice, invoice line and field classes. A reader cannot tell which total a number means, and a typo would go unnoticed. I want each bit to have one meaningful, shared name, and invoice behaviour must stay exactly the same.

Today the syscode bits are plain literals wherever they appear. In the invoice class, the prorate and validation paths test bits 1, 2, 4, 8, 16, 32 and 64 in long chains. A switch maps tax number 1–5 to 4L…64L. A loop returns early when a tax's bit is clear. Another method starts its bit at 4L and relies on the comment "bit 4 << (i - 1)". The field classes for total tax and line tax repeat the same mapping by column name, and those for total cost, pretax total and inclusive tax test 1L and 2L directly. The invoice line sets and clears 128L and tests bits written in hex as syscode | 0x4 up to 0x40. These are the same bits in two notations. Nothing ties them together except the reader knowing them by heart.

The cause is simply that no single definition of the bit layout exists. The meaning lives only in comments, such as "With bit 1 set and bit 2 clear, totalcost is held fixed", so each new use copies a number by hand. My plan is to add an InvoiceSysCode holder of long constants: TOTALCOST = 1, PRETAXTOTAL = 2, TOTALTAX1 through TOTALTAX5 = 4, 8, 16, 32 and 64, and INVOICELINE = 128. Every literal then goes through these names. I keep them as static final longs rather than an enum or EnumSet. setSyscode, clearSyscode and isSyscodeSet take a long mask. Callers OR the values together, as in syscode | TOTALTAX1, and the stored field is numeric. Plain long constants let every call site keep its current shape with no conversion layer.

I could also replace the switch and the per-name if chains with arithmetic like 4L << (i - 1), as the existing comment suggests. I won't do that here. It would keep the layout implicit, and it would change control flow in code I only want to rename. A straight substitution keeps the work reviewable line by line.

The values must match the old literals exactly, including the hex ones in the invoice line: 0x2 is PRETAXTOTAL, 0x4 is TOTALTAX1, 0x10 is TOTALTAX3, and so on. The bits may be persisted on invoice records, so any shift would change how existing data is read. In the invoice line, syscode starts at 0 before it is ORed with a constant, so the mask equals the constant itself, as before. The switch runs on the int tax number, not on the constants, so it compiles unchanged. I also keep the early returns in the tax loop and the order of each condition exactly as they are. The goal is naming only, not a logic change.

Other classes beyond the invoice file use these bits: the total tax, line tax, inclusive, total cost and pretax total field classes, plus the invoice line. All of them need the same substitution. The new holder has to be importable from their package. The flag arguments such as 11L, 7L and 2L passed to setValue and setFieldFlag are a different kind of flag, so I leave them alone. I still need to search the rest of the project for any remaining bare syscode literals or raw reads of the field.

For tests, I want one check that each constant equals its old value and that the eight values are distinct single bits. I also want a behavioural check on the flows that depend on them. Setting totalcost should set TOTALCOST and clear PRETAXTOTAL. Setting a tax total should mark its own bit. Adding the first line should set INVOICELINE and removing it should clear it. An invoice with no bits set should skip proration and the ProrateCostTaxDiffManually validation, just as it does now.